The layer classes, this scrolling one among them, report a null argument through an opaque helper, `h.p.c.i_2.a`, whose name says nothing about its purpose. Null-parameter checks should go through the standard Kotlin runtime intrinsics, with the same parameter names and failure behaviour, so the code is readable and consistent across the project.

Right now `draw` and `update` in `ScrollingLayer` guard their `canvas` and `config` arguments by calling `i_2.a` with the parameter name and then `throw null`. The helper's name hides what it does. The sibling classes, `BitmapLayer`, the gesture detectors, `BackgroundColor` and others, are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match them. I swap the import and call `checkNotNullParameter(value, "name")`, keeping the same name strings. I leave the trailing `throw null` in place so control flow stays exactly as it is, and I don't rewrite the checks as `Objects.requireNonNull`, so the shared runtime convention stays consistent.

`i_2.a` also has a two-argument use, equality in `BackgroundColor`, which maps to `Intrinsics.areEqual`. Remaining references elsewhere still need a look before the helper class can go. A test should check that passing null to `draw` or `update` still throws.